This binding class and several like it call and override ViewDataBinding members through unclear one-letter names (g, b, h, j) rather than the data binding library's named methods. They should use the library's real API so that view mapping, binding execution, field-change handling and rebinding hook in as the library expects.

Today the public constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 2, viewIds). It overrides b(), which clears dirtyFlags, and an empty void h(). The method that sets dirtyFlags to 1 then calls j(). The library's named counterparts are mapBindings, executeBindings, onFieldChange and requestRebind. mapBindings takes an extra includes argument. onFieldChange takes (int localFieldId, Object object, int fieldId) and returns a boolean, so an empty void override of h() cannot stand in for it.

I will pass null for includes. This layout probably has no included layouts, but I still need to check the layout file. onFieldChange will return false because this binding observes no fields. The size stays 2, because bindings[1] is read. Overriding under the real names, rather than adding more one-letter bridges, lets the compiler check each signature. The same edit is needed in every sibling binding. A test should confirm that the view at index 1 is mapped, that executeBindings resets dirtyFlags to 0, and that invalidating requests a rebind.